The player snapshot that feeds our analytics uses field names that describe something other than what they hold. The rated-app flag is called ownerFlag, the ads-seen count is called levelCount, and lives, coins and stars sit in fields named wins, losses and draws. Anyone reading the tracker that sends these properties has to trace each field back to its source to know whether the right value goes to each property. We want the snapshot's fields, and the code that reads them, to say what they are, with no change to what gets sent.

Right now AnalyticsTracker builds an Identify and reads PlayerSnapshot fields whose names have nothing to do with their contents. ownerFlag holds isGameRated and premiumFlag holds hasNoAds. bestScore holds the last scored level, levelCount the ads played, ranking the launch count and gamesPlayed the games won. wins, losses and draws carry lives, coins and stars, and firstBonus, secondBonus and thirdBonus are the block, freeze and reveal booster counts. The mapping itself is correct. "number_of_ads_seen" really receives getAdsPlayed. But the lines read as though victories came from games played and ads seen from a level count, which invites a wrong "fix". The snapshot even needs a comment explaining that wins holds lives.

I will rename rather than move the properties around. I keep each snapshot field's initializer as it is and give the field a name that matches its getter: gameRated, noAds, lastScoredLevel, adsSeen, launchCount, gamesWon, lives, coins, stars, blockBoosters, freezeBoosters, revealBoosters. Then every set call in the tracker pairs a property key with a field of the same meaning. The freeze and block lines stay in their current order, so freezeBooster still reads the freeze count and blockBooster the block count. I also replace the apologetic comment on lives and coins with a plain statement of where lives, coins and stars come from. Nothing about which backend gets what changes. Lives, stars, coins and boosters still go only to Amplitude, the two flags are still set only when true, and the numbers still reach Firebase as strings.

Other fields may read these snapshot names too, so I need to search the project for them. Nearby names have the same problem, so I tidy those as well. In UserAccount.addItemCount the parameter newCount is really an amount added to the stored count. TextUtil.intArrayPool is the shared empty result that BoardLogic.getMoves returns, so I name it emptyMoves and update that comment. In LifeTimer and CooldownTimer, ago and offset become exitTime and secondsAway, and startBattle becomes startFresh. None of these change behaviour.

A test should pin the exact property values. Set up a session and config with distinct numbers, build the snapshot, call the tracker, and check that each Amplitude key and each Firebase user property gets its own source value. It should also check that false flags send nothing.